When a user opens the in-app driving route to a store, the map's "地图加载中..." (map loading) note never goes away, even after the route search has answered. The user is left staring at a loading message over a map that is ready. The note should disappear once the driving route result arrives, and the store jobs test should cover this path.

StoreNavigationFragment shows a loading note while it plans a driving route from the selected city's coordinates to the store's stLatitude/stLongitude. In the route search listener, onGetDrivingRouteResult returns early when the result is null or has an error. Otherwise it draws the route lines. Nothing in that callback dismisses the loading note, so the note stays up no matter how the search ends. I put dismissLoading() as the first statement of the callback, ahead of the early return. That way a failed or empty search also clears the note. Putting it only after the route is drawn would leave the user stuck on "loading" whenever the search fails. It's worth checking whether the other result callbacks on that listener need the same treatment, but the driving route is the one this screen uses.

For the test, I extend the existing store navigation scenario in StoreJobsTest. After the external Amap intent check, I save a citySelect CityBean through AppDataUtil so the fragment has a starting point. I then add StoreNavigationFragment to android.R.id.content with the store coordinates in its arguments, and commit it immediately. After AppHost.settle() lets the stubbed route search respond, I assert that "地图加载中..." is no longer among the visible texts. That pins down that the note is gone once the search has answered.